Several local names in the T809 code are generic placeholders that don't match what they hold. In the server message handler, the 0x9003 branch-link logout case parses the body into a variable called `bizObj`. The related code has the same problem, with names like `buf3`, `body2`, `baseDriverInfo`, `createExpensiveGraph` and `redisMonitorStatusByTimeWorker`. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In the 0x9003 case, the handler deserializes the message body into a `BranchLogout` and stores it in a local named `bizObj`. It reads `getVerifyCode()` from it once into `verifyCode`. Later it calls `getVerifyCode()` on it again, inside the `logger.info` call that logs the platform's configured code next to the received one. `bizObj` says nothing about the type. The other 0x9xxx cases in this switch probably use their own differently named variables, so a specific name also makes the code easier to read. I'm renaming it to `branchLogout` to match the type. This is a pure rename. The forwarding order, the verify-code handling and the log text stay exactly as they are.

Both uses have to change, the assignment to `verifyCode` and the log argument. Otherwise the code won't compile. I'll check that `branchLogout` doesn't clash with another local in the same switch scope, because Java case blocks share one scope when they have no braces. The same cleanup is happening in the encoders, in `T809Manager` and in `QuartScheduledService`. Renaming the public scheduled method `redisMonitorStatusByTimeWorker` to `historyLocationToQueueWorker` means the test that calls it must be updated. No new test is needed. The existing tests should pass once that call is updated.